Two problems with BLE card readers. First, if I call connect a second time before the reader has answered the first attempt, the earlier GATT attempt is not cleaned up. It stays open next to the new one, so the SDK no longer holds just one link. Second, a QPP reader whose notify characteristic also allows reads (notify plus read) is rejected. No notify characteristic is found, and enabling notifications fails or throws. Both readers should connect cleanly and receive notifications.

Right now connect() stops the scan, calls disconnect(), and then opens a new gatt through device.connectGatt with autoConnect false. The doc comment says this keeps only one BluetoothGatt. But an attempt that is still pending, with the reader not yet answered, needs to be closed, not just disconnected. Otherwise the old gatt object is still registered when the new one is created. I'll call close() there instead. It probably already releases the gatt, though I still need to check that it also handles a connected link and leaves the state consistent before handDataRecv is rebuilt. A test should connect while the reader stays silent, then connect again once it answers. It should then assert that the first gatt the shadow device recorded is closed, and that the second attempt still ends up connected.

In the characteristic loop, both checks compare getProperties() for exact equality. A notify characteristic with any extra bit, such as 0x12 (notify plus read), goes into neither list. notifyChars stays empty, and notifyChars.get(0) throws IndexOutOfBoundsException. I'll change the notify check to a bitwise test on PROPERTY_NOTIFY. I'll keep the write check exact, because loosening it could pull other characteristics into writeChars.

The order matters. The write check runs first, so a characteristic that is exactly WRITE_NO_RESPONSE still goes to writeChars. Any characteristic that carries the notify bit now goes to notifyChars. The empty-list case remains when no characteristic has notify at all, and I'll reword the comments to describe that. A test should build a service whose only notify characteristic is NOTIFY|READ and carries the 0x2902 descriptor, then assert that notifications get enabled.